The tutorial overlay's skip and target-tap handlers read the hidden view from the indexed listener holder under an old field name. They need to read it under the holder's current field name so that skipping or tapping a target still hides the view and ends the tutorial.

When the skip listener fires, the overlay casts tutorialSkipListener to IndexedListenerHolder, which throws if it is anything else. It reads holder.view, calls SessionPrefs.skipTutorial() and sets that view to GONE. The target-tap path casts overlayClickListener2 the same way and hides holder.view. When holder.index is 0 it also sets AppUtils.isTutorialEnabled to FALSE. The holder's field is probably being renamed to listener alongside this file, so these two reads have to follow. Otherwise the overlay stops compiling. I am only updating these reads. I am not adding a getter or changing the casts, because each read is just a field access and the behaviour should stay the same.

The field is still assigned to a View, so the holder probably still declares it with type View. I need to confirm that in IndexedListenerHolder, and check that every construction site sets it. The comment that mentions holder.view is now stale and should name the new field. A test should check three things: skip hides the view and records the skip, a tap on index 0 hides the view and disables the tutorial flag, and a tap on another index only hides the view.